The locator detail screen misbehaves in a few situations. When no battery reading has come in from the device, it still shows the low-battery icon and puts "null %" in the battery text, when it should show the "battery off" state and leave the text empty. The static loading dialog can crash the app if it is shown or closed before it has been created. It can also stay attached to a destroyed screen. The low-speed network banner checks the wrong value, so it does not show on slow GPRS/EDGE mobile connections. The banner matters to users on weak connections.

In the battery section, `oneBat` starts at 0 and is only set when the SMS model carries a battery value. The branches are `oneBat > 40` and then `oneBat <= 40`, so the final `else` that sets `icon_battery_off` can never run. A missing reading lands in the low-battery branch. The text is built with `String.format` on `onlySmsModel.getBattery()` whatever that returns, so a null battery turns into "null %". I want "no reading" to be a value of its own. So I start `oneBat` at -1 and make the second branch `oneBat >= 0`. A real reading from 0 to 40 still gets the low icon, and the untouched -1 falls through to the off icon. For the text, I set an empty string when `getBattery()` is null, for both the manager view and the non-manager view. The format string stays the same. I should check how `oneBat` gets parsed between those points. If parsing could fail on bad text, it should leave -1 in place and not throw.

In the same method, `finalOnlyTrackerModel` is a field. It is only assigned when the tracker cursor has rows. If the query comes back empty on a later load, the field keeps the tracker from an earlier load, and the control-type checks then use stale data. I clear it to null right after the query, so the cursor result alone decides it. Later code reads `getC_Tracker_control_type()` on it. I still need to check that a null there is guarded. If it is not, clearing the field could change which branch runs or throw.

`mLoadingDialog` is static, and `closeLoadingDialog` / `showLoadingDialog` are static as well, so other classes probably call them without knowing whether this activity has built the dialog yet. I add null guards to both. The bigger risk is that a static `ProgressDialog` holds a reference to its activity after that activity is destroyed. I could make the dialog an instance field, but that would break the static callers in other files. So I keep it static and record the owner with `setOwnerActivity(this)` when I create it. In `onDestroy`, I dismiss it and set it to null only if `getOwnerActivity() == this`. That way a second instance of the screen, already alive, does not lose its dialog when an older instance is torn down. After that the null guards turn later calls into no-ops and they do not crash.

The network check compares `info.getType()` with the literal 3. That does not pick out a slow link. I switch the check to the subtype and compare it with `TelephonyManager.NETWORK_TYPE_GPRS` and `NETWORK_TYPE_EDGE`. That needs a `TelephonyManager` import if the file does not have one already. On Wi-Fi the subtype is normally 0, which matches neither value, so Wi-Fi users do not see the banner. `getActiveNetworkInfo()` can return null when there is no network. The code calls `info.getType()` without a check, so I should confirm that the code around it already handles that.

Edge cases: a battery reading of exactly 0 should show the low icon and not the off icon. A reading of exactly 40 stays low. A reading of 41 shows the normal icon.

Tests should cover these points:
- A null battery gives the off icon and empty text in both views.
- The 0, 40 and 41 boundaries give the icons described above.
- Calling `closeLoadingDialog` and `showLoadingDialog` before initialisation does not throw.
- Destroying one instance keeps a dialog owned by another instance.
- The banner appears for GPRS and EDGE and stays hidden for other subtypes.